The profile item flags are misleadingly named. The new-wallposts marker is called "show as group". The unseen-messages marker is called "show online status". The selectable-list checkbox state is called "blocked". The list adapter reads as if it checks group and online state when it actually decides the red notification text. The names should say what the flags mean so the notification logic is readable and easier to maintain.

In ListAdapter, the red notification chooses its text from isShowAsGroup() and isShowOnlineStatus(). ListsAndChats fills the first flag from isPendingUser for every list except chats, under a local called favorite. It fills the second with unSeenMsgs, and only for chats. So they are really "has new wallposts" and "has new messages", and the current names hide that. The same problem shows up elsewhere. SelectableListAdapter keeps the checkbox state in the item's field called blocked. SelectListItemsActivity calls the last-activity flag fStrandedProfiles.

I'm renaming, with no change in behaviour. In ProfileItem the accessors become hasNewWallposts(), hasNewMessages() and isChecked()/setChecked(). The constructor parameters and doc comments get matching names, and all call sites change with them. Here that means switching both conditions to the new accessors, with the branching left exactly as it is. Wallposts still come before messages, and groups still get the members text. A test should confirm each flag still produces the same notification string and visibility.